In PopupActivity's click handler, the news id taken from the push intent is stored in a variable named `voteIDFromPush`, although it holds the "NewsId" extra. The misleading name makes the code look like it handles votes. It should be named after what it holds, with no change in behaviour.

The click handler reads the "NewsId" extra from `pushIntent.getExtras()` into `voteIDFromPush`. It checks that value with `TextUtils.isEmpty`. If it holds an id, the handler passes it on as the "NewsId" extra of an intent started with FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). The value is a news id throughout, so the "vote" name is wrong. It probably came from copying code out of a voting screen. I'll rename it to `newsIdFromPush` in the declaration, the empty check and the putExtra call, so all three uses stay consistent.

Nothing else changes. The extra key stays "NewsId" both when reading and when writing. The empty-id branch and the code that depends on the extras still being present keep their current logic. The variable is local, so no other code refers to it. Similar misleading names elsewhere, such as `rowjData` and `author`, are being cleaned up at the same time as separate renames. No new test is needed because behaviour is identical. Any existing checks that an empty id takes the fallback path and a real id is forwarded under "NewsId" should still pass.